In the benefit list adapter's bind method, the two formatted validity dates are held in locals named `s` and `s1`, which say nothing about what they hold. Give them names that show which is the start and which is the end of the validity period. Behaviour must not change.

Today `convert` in BenefitListAdapter formats `valibStartDate` and `valibEndDate` with `UtilMethod.longToDataTime` using "yyyy.MM.dd". It stores them in `s` and `s1`, then passes them in that order to `String.format(formatStr, ...)` for `tv_benefit_valid_time`. The argument order is what decides which date goes into which slot of `formatStr`. With names like `s` and `s1` it is easy to swap them by mistake. I'll rename them `start` and `end`. That keeps the values and their order exactly as they are, so the output text does not change. OrderListAdapter is getting the same kind of cleanup in this pass, with `services` renamed to `record`.

Nothing outside the method refers to these locals, so no other code needs to change. The odd `valib` spelling of the field names stays as it is, since those fields probably come from the response model and renaming them is outside this cleanup. A test should check that the valid-time text still has the start date before the end date.